The Aiyouxi payment integration describes each purchasable coin pack with a model whose current name says "product", although what the game fills in and hands over per purchase is really an order: an order id, a display name, a description and a price code. That model is being renamed to OrderInfo across the Aiyouxi module. The game activity that registers its coin packs has to follow, so the project keeps building and each pack registers with exactly the same details as before.

Right now the activity imports ProductInfo from the aiyouxi model package. At startup it builds one instance per coin pack (promotion60, promotion180, promotion700, promotion2000). It sets orderId, productName, description and price on each, then registers each one through AiyouxiManager.addProduct under a numeric key, such as 21000, 21001 and 21002 for the first three. The object holds an orderId and stands for a single purchase request, so "order" names what it carries better than "product". The model class itself is probably being renamed in the aiyouxi package, and once that happens this file no longer compiles.

Java has no type aliases. Keeping ProductInfo as a thin subclass or a duplicate class beside OrderInfo would leave two names for one concept and invite mixed use, so I would rather switch the import and every declaration and constructor call to OrderInfo directly. The field names stay exactly the same, and so does every value: the ids, the Chinese names and descriptions, the price strings and the keys passed to addProduct. Nothing but the type name should change in this file.

Other places still need a look. AiyouxiManager.addProduct's parameter type, and whatever map or lookup stores these objects, probably have to accept OrderInfo now. Any other reference to ProductInfo in the project has to be found and updated, or the build breaks somewhere else. A test, or at least a build plus a quick check, should confirm that each registered key still gives back an object with the same orderId, productName, description and price as before the rename.